Deleting a recording from the electric drum recordings list reopens the list on top of the old screen rather than replacing it. Each deletion stacks another copy, so the user must press back through stale lists that still show the deleted file. After a deletion, exactly one fresh list should remain.

In the delete dialog's positive handler, Recording_Electric_Drum_Activity calls deleteRecording on common.AppState.selectedUri. It then calls notifyDataSetChanged, but that does not change the adapter's list. So the code starts a new Recording_Electric_Drum_Activity to re-run the MediaStore query, and then cancels the dialog. Nothing ends the current activity, so the old instance stays on the back stack with the deleted row still listed. The piano and drumset recording screens use the same pattern and have the same problem, so they need the same fix.

I could remove the row from the adapter's list and skip the restart. But the code already relies on a fresh query, and a restart keeps the three screens consistent. The smaller fix is to finish the hosting activity right after startActivity, by casting context to android.app.Activity. That cast probably holds because the adapter is built with the activity, but it needs a check. If deletion throws, we never reach finish, so the current screen stays. A test should delete a row through the dialog, then assert that the next started activity is the same class and that the old screen isFinishing.